The graphics path builder is out of step with the rest of the vector canvas code. It still builds its output from record types that the rest of the code probably no longer uses for the header tag, path begin/end, move-to, extent, blend mode and image regions. It also overrides the location setter under a name, setCoordinates, that the canvas base class probably no longer declares as the location hook, so the file likely fails to build. Separately, setExtent throws away the width and height it is given. I want the builder to compile again, use the current record types, and keep the extent size in the recorded output.

Today the constructor writes a command header, an integer value of 1 and a type tag of 24. Each method then appends one record through addElement. The shape path walk brackets its points between a begin-path record and an end-path record. moveTo records the point and updates the current position. setExtent appends an extent record built with no arguments, so extentWidth and extentHeight are silently lost. setBlendMode wraps the mode in its own record type. The image method converts the image to a DibImage, appends a region record with the source and destination rectangles, and skips the image when a ParseException4 is thrown. The location method is marked @Override but is named setCoordinates. If the base class now calls it setLocation, the annotation makes the build fail and callers going through VectorCanvas would never reach this builder.

My fix keeps every call site and its argument order the same, except that the extent record now gets the width and height, and only changes which record class each one constructs. I use the record types that the other writers probably already share, not new ones made just for this builder. The blend mode and the header's 24 both become tagged integer records. The extent becomes a sized-shape record that is given the width and height. The image region becomes a geometry record taking the same DibImage and rectangles. I rename the location override to setLocation and leave its CoordinateRecord body alone. I should check that each new record's constructor matches these arguments and that no other caller still expects setCoordinates.

A test should build a path from a simple shape and check that the begin and end records bracket the point records in order. It should check that an extent call records the width and height it was given. It should also call setLocation through a VectorCanvas reference and confirm a coordinate record is added.